The room chat list still opens the older chat dialogs. Tapping a connection-failure notice shows the old help dialog, and tapping a viewer's line (follow, ban, admin, gift and similar) shows the old user-info dialog. The live room already has its own connect-failure help dialog and a user-info dialog that now runs on AndroidX with the room-management actions. Both taps should open those live-room dialogs, so users see one consistent version and the old ones can be retired.

Today the item click handler in ChatListView splits on message type. A message of type -303 goes to ChatDialogs.show with the FragmentActivity's support fragment manager. For the other branch, only certain item types open UserInfoDialog.newInstance(msgInfo, roomId, programId), shown under the tag "user_info". Types 1002, 1001 and 2000 are among them, and the condition lists more. Clicks on any other type are ignored. The live-room UserInfoDialogFragment now extends the AndroidX DialogFragment, implements RoomManageView and drives bans and admin changes through RoomManageActions. Keeping two user-info dialogs means two code paths that can drift apart.

I want to change only the targets and keep the branching, the type checks and the tag as they are. The -303 case calls ConnectFailureHelpDialogFragment.showDialog with the same fragment manager. The user-info case builds UserInfoDialogFragment with the same three arguments, so I still need to check that its newInstance takes (msgInfo, roomId, programId), and that showDialog takes an AndroidX FragmentManager. The handler casts getContext() in one branch and context in the other. Both still assume a FragmentActivity, which I leave alone. A test should check three things: a -303 click shows the help dialog, a click on a type such as 1001, 1002 or 2000 adds the user-info fragment under "user_info", and a click on an unlisted type shows nothing.